SearchUseCaseFactory is declared as a Dagger Factory but only offers a static create method. It cannot hand out a SearchUseCase on request from providers, so it cannot serve as a Provider in the graph. It should build a use case from injected ThreadExecutor and PostExecutionThread providers.

Right now the class exposes only the static create(ThreadExecutor, PostExecutionThread), which news up a SearchUseCase. Its doc comment warns that the service, locator and query still have to be injected before building. Since the class is typed as a Dagger Factory, it needs the provider-style get() that Factory inherits from Provider. I'll follow the usual generated-factory shape. Two final javax.inject.Provider fields are set through a public constructor, and get() delegates to create with each provider's current value. That keeps create as the single construction path and resolves dependencies lazily on every call, rather than capturing instances up front.

Each get() yields a fresh SearchUseCase, with nothing cached. The service, locator and query stay unset, exactly as create leaves them today. Null providers aren't guarded against. MemberProfileUseCaseFactory gets the same treatment with a repository provider. The task factories under the update and search packages get provider fields but no constructor to assign them, so they still need a look. A test should check that get() pulls from both providers and returns distinct instances on repeated calls.